The purchase confirm screen is only tested by launching it directly with a prepared intent, so nothing proves it behaves correctly when a viewer actually reaches it from app start: opening a title link, picking their own profile, choosing rent and the first offer. Two behaviours need coverage along that real path. A title with a voucher should offer the coupon on the confirm screen, and its button should open the coupon screen. A member-centre account's balance payments should both go through the password screen, and an unpaid charge should be refused.

The existing tests in newPurchaseConfirmActivityTest build the confirm activity themselves and use PurchaseTestSupport.await with Robolectric's shadowOf(...).getNextStartedActivity() to check what it starts next. That covers the screen in isolation. It does not cover the state the screen inherits when it is reached the normal way. That state includes the sign-in left on the device, the saved dmsId, the widevine device list, the chosen sub-account, and the offer picked on the choose screen. Jobs 45 and 47 are about behaviour that depends on that state, so I want tests that start at the launcher.

My plan is a shared helper, confirmFromTheStart, that takes a StartLauncher.Host. It signs in through PurchaseTestSupport.signIn and saves "dmsId" and "widevineDeviceList" with AppUtils.savePref. Then it launches the home intent for the deep link "myvideotv://open?action=content:m1002|0". From there it drives the host step by step. On SubAccountWelcomeActivity it clicks the "Me" profile. On MovieDetailViewActivity it waits for "The Long Road" and clicks action 4. On newPurchaseChooseActivity it waits until the leanback browse_grid has children and clicks the first one. It finishes on newPurchaseConfirmActivity once "Charge it to your phone bill?" is shown. Each wait asserts with host.reached in the message, so a stall names the screen it stopped on. Host, its drive, top and reached members, homeIntent, and the shownTexts, clickAction and awaitShown helpers may need adding or extending in the other files. I still need to check what already exists there.

The "Me" label is probably a TextView inside a clickable container, not the clickable view itself. So I find it with a small recursive search of the decor view by text, then walk up the parents until one has click listeners. I prefer that to a view id, because the welcome screen's layout ids may not be stable across profiles. The same find helper also lets me check a dialog's decor view for a message.

The coupon test clicks R.id.redeem_code_button on the confirm screen. It waits for ExChangeCouponActivity and then waits for the exact text "Have a coupon for The Long Road (48-hour rental)? Redeem it". That pins down both the navigation and that the title and offer carry through to the coupon screen.

The balance test covers both entry points. First it ticks agree_check_box and presses secondary_button, which should open newPurchasePwdActivity for the saved pay type with the invoice carrier. Back should return to the same confirm instance. Then primary_button opens newPurchaseOtherActivity, and choosing k2 returns to confirm. Pressing secondary_button now should open PurchaseBalancePwdActivity. After typing a password into t0 and pressing N, the test waits until confirm is on top and ShadowDialog's latest dialog is showing the R.string.mpos_free_success_message1 text. Checking `host.top() == confirm` rather than the class makes sure no second confirm screen gets stacked.

There are a few edge cases. The dialog check must guard for null and isShowing, because an earlier dialog may still be the latest one. The timeouts are generous (60000 ms for the start, 20000–30000 ms for later steps) because the path goes through several network-backed screens. Both tests build a fresh Host so their state does not leak into each other.